When the cashier sends the pay page to its result address and the WebView cannot load that address (for example, the host lookup fails), the user must still land on the payment result page. Today nothing guards this path. The override-based answer is checked, but a main-frame load error for the same address is not. We need that case to open the result page for the trade, finish the pay page, and start the result page exactly once, never twice. A user who has just paid should not be stranded on an error screen or see the result page stacked on itself.

WebPayActivity loads the cashier into its webView. Its existing test covers the cashier answering through the URL override path: `cashierAnswers` with a `__payresult.success__?tradeno=T20240001` address returns true, the page finishes, and the next started activity carries the pay-ok URL. That address is a marker, not a real page, so in practice the WebView may try to load it and fail with a host lookup error rather than hand it to the override. If only the override path recognises the marker, the user is left on an error page after paying.

I want the failed-load route covered as well. The page's WebViewClient probably needs to treat a main-frame `onReceivedError` for a result address the same way it treats the override. It still needs a look whether it already does. I prefer reusing the same recognition logic over a separate error-page check, so both routes agree on which addresses count as results. The risk is that both paths fire for one navigation. The override may see the URL and then the load error arrives too, and the result page would then open twice. So the handling has to be idempotent once the page is finishing.

Edge cases I keep in mind: only main-frame errors should matter, because a failing sub-resource must not end the payment. Only result addresses should trigger this, and ordinary network errors on the cashier must not. The error code itself, here `ERROR_HOST_LOOKUP`, should not be what decides it. The address decides it.

The test builds a main-frame `WebResourceRequest` for the success address and a host-not-found `WebResourceError`. It fetches the client the page installed on its webView through the shadow, calls `onReceivedError`, and idles the main looper. It then pins three things. The page is finishing. The first started activity carries the same pay-ok URL the override route produces. There is no second started activity. That last check holds the "once" guarantee.